Redundant casts on findViewById results are scattered through the activities and the list adapter, for example casting to AdView, ImageView and CheckedTextView. They add noise, and lint probably flags them as redundant. The wanted outcome is view lookups without the explicit casts, with identical runtime behaviour and no change to what the screens show.

In ZipperOn's onCreate, the banner field and the zipperOn, chooseZipper, chooseChain and doneBtn fields are each assigned from findViewById with an explicit cast. The same pattern appears in MainActivity for the zipper image and in MyAdp for the name CheckedTextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and only clutter the code. I probably need to confirm the project compiles against API 26 or newer, because on older SDKs removing the casts would break the build.

I drop the casts only where the result is assigned to a typed variable or field. Expressions like ((ImageView) findViewById(R.id.chain)).setImageResource(...) and the photo lookup in MyAdp keep their casts, because nothing else gives the compiler a target type there. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The banner visibility logic and the service-state check are untouched. No new test is needed. A successful build plus a quick launch of each screen is enough.